The visitor-details lookup started by VerifyVisitorViewModel.getVisitorDetailsByID exists only as a bare suspend function. Callers need a block they can build once from the view model, code, visitor id and user id and then launch, so the lookup runs with those values.

Right now getVisitorDetailsByIdCoroutine takes the view model, the code, the visitor id and the user id, and does the lookup through the view model. Callers that launch work expect something built up front from those values, plus a completion, that they can hand to launch as a suspend (CoroutineScope) -> Unit. Nothing like that exists for this body, so the launch site has nothing to construct.

I'll add a small class that takes those four values and a nullable Continuation, and implements the suspend function type by forwarding to the existing function. The sibling bodies (approve by code, parking slots, the three updated-count actions, and the guest requests) get the same shape, so the launch sites all work one way. I'm not using a lambda because callers probably construct it with that exact argument list, completion included. The completion and the scope are unused. Unlike the parking-slot wrapper, all values here are non-null, so no orEmpty is needed. A test should check that invoking the block calls the lookup once, with code, visitorId and userId passed through unchanged and in that order. The call sites in VerifyVisitorViewModel still need a look.